The settings-opening action refers to its interface, its dependency, the status check, the follow-up call and its return value only by short, unclear names. That makes it hard to tell what it does. It should name the standard Kotlin function and unit types and the permissions library's permission-state API directly, matching the other action and composable wrappers in the app. Behaviour must not change.

Today `OpenSettingsAction` implements `a_2` and holds an `i_2` in a field called `appUpdateManager`. Its `invoke` asks `x_2.d` about that object's status. If the answer is true it calls `c()`. Otherwise it builds an intent for this app's page in the system settings and starts it. Either way it returns `t_2.a`. Going by how the sibling wrappers are being renamed, `a_2` is probably a zero-argument function and `t_2.a` is probably the unit value. The status object reads as a permission state, not an update manager: `x_2.d` works as a granted check and `c()` as a launch-permission-request call.

I will map each of these to `Function0`, `PermissionState`, `PermissionsUtilKt.isGranted`, `launchPermissionRequest` and `Unit.INSTANCE`. I will leave the branch order, the intent construction and the raw flag literal untouched. I am also keeping the field and constructor parameter name `appUpdateManager` as it is. That avoids wider churn, though the name is now misleading. The inline comment still mentions `x_2.d` and `c()` and needs a look. Callers that construct this action also need checking. A test should pin down both branches: granted status calls `launchPermissionRequest` and starts no activity, and any other status starts the settings intent.